The callback methods on AdEventReporter now use new names, and ShowListenerAdapter still overrides the old ones, so it no longer overrides anything. Its overrides need the current names (reportClick, reportImpression, onAdShowFail) so the build passes and failed shows still reach the caller's listener.

ShowListenerAdapter overrides onAdStart and onAdImpression with empty bodies. Its onAdShowFailed forwards to the captured $listener when that listener is non-null, so a null listener makes every forwarded event a no-op. Every method is marked @Override. Once the reporter's abstract callbacks carry the new names, this class stops compiling. Worse, the failure callback would stop being dispatched to it. I rename the three overrides in place and leave their bodies alone. I don't add forwarding shims under the old names, because every other subclass moves the same way: CustomShowListener, InterAdEventListener, AdEventRelay2 and ShowCallback. AdEventRelay2 also moves onAdPaid to onAdShowed.

The odd mapping is that the old onAdStart slot becomes reportClick here, as it does in CustomShowListener. The body is empty, so nothing changes at runtime. Still, the comment saying start and impression events reach no listener is probably stale now and needs a look. Any remaining callers of the old names elsewhere also need checking. A test should pin two things: a show failure still reaches a non-null AdCallback2, and a null listener still does nothing.